When ExoPlayer fails to decode a channel, the stream is handed to the web player, but if the page never reports that it is playing, the viewer stays stuck on a loading screen indefinitely. After a timeout, playback should go back to ExoPlayer. The failure should be reported, and the channel should no longer be remembered as a web channel, so later tunes don't go straight to a dead web player.

Today a decoder failure switches the channel to the web player. The existing test covers only the handoff: the status message becomes the stream URL, isReloading is set, and the playback state is Loading. Nothing covers what happens if the page never reports "playing". The fix I want is a watchdog of about 20 seconds. When it fires, StreamViewModel clears the status message, stops treating the channel as a web channel, and sends a START_TIMEOUT report followed by WEB_FAIL. I'll add this in the code for the web-player handoff. The code that records a web channel through session.setWebChannel probably needs a matching path that removes the channel from the persisted "web_ch2" set. That needs checking, because the watchdog has to undo exactly what the handoff stored.

I'll extend the existing test and rename it to make the timeout part explicit. It marks channel 4 as a web channel in the session, then advances the main looper by 21 seconds with Robolectric, which is just past the limit. After that, the test waits for WEB_FAIL and asserts three things. The status message is null. The reports include the decode error, START_TIMEOUT and WEB_FAIL. The "web_ch2" preference set is empty. Reports arrive asynchronously, so the test waits on them rather than asserting right away.